The constant behind the "VOSK_RUNTIME_ERROR" code is named ERR_START. It is also used for destroy failures and for errors thrown while the listener thread is running, so the name suggests start-only failures and misleads anyone reading or extending the code. The name should match the error code's real, broader meaning.

In VoskModule the companion constant ERR_START holds "VOSK_RUNTIME_ERROR". It is passed to promise.reject when start fails and also when destroy fails. VoskListener passes it to onError when the recognizer loop throws, and its doc comment refers to it the same way. The string value already says "runtime", but the identifier says "start", so the name is simply wrong for two of its three uses. I'm renaming it to ERR_RUNTIME to match the value. I'm not splitting it into separate start, destroy and listener codes, because that would change what the JS side receives.

The value stays "VOSK_RUNTIME_ERROR", so JS consumers see no difference. Only Kotlin references have to follow: the two rejects in VoskModule, plus the call and the KDoc in VoskListener. I should grep for any other ERR_START users and update them, or the build breaks. A test should confirm that the rejection code for start and destroy failures is still exactly "VOSK_RUNTIME_ERROR".